The big-image viewer no longer compiles against the current shared utilities. The image URL helper, the toast helper and the image downloader have changed their calling style and names. The viewer must build again and keep its behaviour: stripping suffixes from URLs, skipping files already saved, downloading in the background, and showing the saved or failed toasts.

Right now LookBigImgActivity calls ImageUrlUtil through an `instance` accessor to strip image suffixes. It shows toasts with a `showToast("...")` function call, and it starts ImageDownloader2 with `start2()`. The related files are moving the same way. They call `showToast()` as an extension on the string, use plain property or getter names in place of numbered variants such as `onTextChanged2`, and drop `first()` and `second()` calls. So the shared helpers have probably moved to an object-style ImageUrlUtil, a String extension for toasts, and a plain `start()` on the downloader. I align the call sites with that. I don't keep local wrappers that would hide the mismatch.

Behaviour should stay the same. URLs are still stripped one by one into a new list. An existing file still returns early with the "已保存到图库" toast and starts no download. SaveCallback still cancels the dialog and shows either the saved or the "图片保存失败" message. I still need to check that `start()` on ImageDownloader2 runs asynchronously, as `start2()` did, and that the string extension is imported here. A quick check should confirm that saving an existing path shows the toast and starts no download.